Each ad-result callback in app.handlers that opens a screen copies its activity field into a local, runs a null check on it, and then launches through the local. This boilerplate is the same across many handlers and makes simple navigation code harder to read. Clean it up so the handlers stay short and consistent, and keep their behaviour unchanged.

In ListPopularWallAction, onResult copies this.activity into a local Activity host. It calls Objects.requireNonNull on host, then calls host.startActivity with an Intent for PopularWallActivity. The result string is ignored either way. The local and the explicit check add nothing. If activity is null, the call still throws a NullPointerException, though a little later, while the Intent is being built rather than before it, because building the Intent is the first thing that uses it. So I can call activity.startActivity(new Intent(activity, PopularWallActivity.class)) directly. The imports for android.app.Activity and java.util.Objects then become unused and should go. I am not moving to a null-tolerant form, such as returning quietly when activity is null. That would hide a wiring mistake that the current code reports loudly.

The same pattern appears in the sibling handlers, so I apply the same edit to each. In SecondProCameraAction, finish() must still be called on activity after the launch. Its comment about Back not returning to SecondActivity stays. The WallpaperOpener-style classes keep using their ListWallpaperActivity field and lose their Objects import, but I need to check that the field's own type import is still used there. A test should confirm that onResult starts an Intent aimed at PopularWallActivity from the stored activity, for any result string.